Query strings and form bodies built by RequestHelper put parameter values in raw. A value containing spaces, "&", "=", "+", "#" or non-ASCII text (such as Chinese) produces a malformed URL, or the server splits and misreads the parameters. Values should reach the server exactly as the caller passed them.

Two builders in RequestHelper loop over the params map and append key, "=", params.get(key) and "&". One starts from the URL plus "?", the other from an empty builder. Nothing escapes the value, so a value holding "&" or "=" becomes extra parameters, and spaces or multibyte characters give a malformed request. I'll percent-encode each value in both loops through one small private static helper using URLEncoder with UTF-8. It calls String.valueOf first, so non-string values still work and a null value becomes the literal text "null", as it does today. If UTF-8 is somehow unsupported, the helper falls back to the raw string.

Keys stay as they are, since they are probably fixed ASCII names chosen in code. URLEncoder writes spaces as "+", which is right for form bodies and usually accepted in query strings. Callers that already encode their values would now be encoded twice, so that still needs a look. A test should check that "a b&c=d" and a Chinese value round-trip through decoding, and that an empty map still gives the bare URL and an empty body.